The database helper class leaks cursors. Many of its query methods read results from a Cursor and return without closing it. That covers the list-returning loaders, the single-item and single-value lookups, the "exists" checks, the list-id lookup and the max-order query. Over time this can produce Android cursor-leak warnings and resource exhaustion. Every query method should release its cursor before returning, on both the found and not-found paths.

A related problem: adding a category to an empty categories table stores a NULL list_order. The first category should get order 1.

Nearly every read method in AppDatabase follows the same shape. It runs a query, checks that the cursor is non-null and that moveToFirst succeeds, loops with moveToNext or reads a single column, then returns. None of these methods calls cursor.close(). The list loaders build an items or entries collection inside an `if(cursor != null ...)` block. The single-row readers fill in an item or a string value. The boolean exists checks set a flag. The list-id lookup returns straight out of the `if` block. None of them free the underlying CursorWindow. On Android that produces "Finalizing a Cursor that has not been deactivated" warnings and can eventually run out of cursor memory.

The fix is to close every cursor we open in the method that opens it. For the methods that already wrap their work in a non-null check, I put close() at the end of that block, after the do/while or the single read. The cursor is known to be non-null there, and this runs whether or not moveToFirst found a row, provided moveToFirst is inside that same block. I need to confirm that for each method. The boolean checks and the max-order query use a combined `cursor != null && cursor.moveToFirst()` condition. Closing inside that branch would leak on the empty-result path, so those get a separate non-null guard followed by close(). The list-id method returns early from inside the branch. I change it to store the result in a local listId that starts at -1, close the cursor, and then return. That keeps -1 as the "not found" value. I could use try/finally everywhere, which would be more robust against exceptions thrown mid-read. For now I am matching the existing straight-line style and covering every normal return path. The mapping calls like cursorToItem probably don't throw in practice.

One thing I must not break: nothing may read from a cursor after it is closed. Every close() comes after the last use, and none of the returned values are backed by the cursor. They are ints, strings, booleans, and mapped objects. I should check that DatabaseMapper copies values out rather than holding a reference to the cursor.

Separately, insertCategory computes list_order with a subquery, `SELECT MAX(list_order) + 1`. On an empty table MAX gives NULL and NULL + 1 is NULL, so the first category gets a NULL order. Wrapping it as IFNULL(MAX(list_order), 0) + 1 gives 1 for the first row and leaves later inserts unchanged. The comment there should be updated to describe the new behaviour.

Tests should check two things. Inserting a category into an empty table stores list_order 1, and a second insert stores 2. The exists and id lookups should still return false and -1 for missing rows, and correct values for present rows. With StrictMode detectLeakedClosableObjects enabled, running each query method should report no leaked cursors.